The plotting code has leftover statements that do nothing. Before each Thread.sleep pause there is a bare Thread.currentThread() call whose result is thrown away. In the scan loop, one ArrodonirAEnter(Minim(p5, p2)) call is computed and never used. These confuse readers and trigger compiler or IDE warnings. Clean them up without changing what is drawn or how long pauses last.

In several places in the trace and animation code, the pause is written as Thread.currentThread() followed by Thread.sleep(DuracioPausa). Thread.sleep is static and always acts on the calling thread, so the first call has no effect and its return value is discarded. That happens in the per-column trace pause and in the pauses for the mark and the line. Separately, the block that computes p4, p5 and p6 also evaluates ArrodonirAEnter(Minim(p5, p2)) and drops the result. That looks like a leftover from an earlier intent to assign a seventh value. Since nothing reads it, the call is dead as long as ArrodonirAEnter and Minim have no side effects. From their names they probably just round and take a minimum, but I should check both bodies before deleting the call.

The fix is to delete these expressions, not to rewrite the pause logic. Timing, drawing order and the exception handling all stay as they are. A test cannot observe much here. What matters is that a traced scan still pauses once per column, and that the plotted points from p4, p5 and p6 come out identical before and after.